The onboarding job test only checks that the pager has two pages with the expected titles. It never checks that the onboarding content would actually be visible to a user on a real phone screen. Like the other job tests, it should run on a fixed, realistic device size and fail if the first page's title is not laid out on screen.

Right now OnboardingJobTest builds OnboardingActivity under Robolectric's default device configuration. It asserts that the FragmentPagerAdapter reports 2 pages, then flips through the pages comparing titles. A title with zero size, or one laid out off-screen, would still pass, because text is read straight from the views. I'm giving the class the same screen qualifiers used across the sibling job tests, "w360dp-h800dp-xxhdpi", so layout happens at a typical phone size.

After the page count check, I'll call the shared helper AppLaunch.assertOnScreen on the campaign_title_list view of the first page's fragment. I reach it through pages.getItem(0).requireView(), which assumes the adapter hands back the fragment the pager has already attached. If the adapter creates a new fragment instead, requireView throws, so that assumption is worth confirming. Checking only page 0 avoids depending on later pages being laid out before they are selected. The test should pin down that the first title really has on-screen bounds at that device size.